The home-screen column editor is out of step with itself. The row holder and the adapters around it refer to one another by names that no longer match. CategoryAdapter builds its rows with a ColumnTypeViewHolder. The holder, for its part, expects a ColumnTypeAdapter and builds its inner grid with a ColumnItemAdapter. Because of this, the category list and the draggable column grid cannot be wired together as written. I want the holder, the category adapter and the column grid adapter to use one consistent set of names. The editor should then build and behave as before: rows are bound, items can be dragged, and clicks still reach their handlers.

Here is what ColumnTypeHolder does now. It sets up a four-column GridLayoutManager on its inner RecyclerView and creates a ColumnItemAdapter for it. It wraps that adapter in an ItemTouchCallback and an ItemTouchHelper so items can be dragged. It then registers listeners through the nested types ColumnItemAdapter.OnColumnItemClickListener and ColumnItemAdapter.OnColumnActionListener. Its bindType method takes the row entity, the edit flag and a ColumnTypeAdapter, and stores that adapter in typeAdapter. CategoryAdapter is meant to drive these rows, and its own comment says each row gets the editable flag and the adapter. But it is declared over ColumnTypeViewHolder, and it instantiates that class in onCreateViewHolder. So the two sides disagree. The adapter names a holder class that is not this one, and the holder names an adapter type that is probably not what CategoryAdapter can hand it.

I could rename the holder class back to ColumnTypeViewHolder, or bring back the old adapter names. I would rather make the references follow the names the rest of the code is settling on. CategoryAdapter already exists under that name. The holder class is already ColumnTypeHolder. The inner grid adapter's role is mainly to support dragging, so DraggableColumnAdapter states that role directly. Doing it this way touches only imports, field types, the constructor call, the listener type qualifiers and the bindType parameter. None of the listener bodies or binding logic change.

There are a few things to confirm. DraggableColumnAdapter has to expose nested OnColumnItemClickListener and OnColumnActionListener interfaces with the same callback signatures, onItemClick(int, View) and onColumnClick(HomeColumn). Otherwise the anonymous classes here stop compiling. ItemTouchCallback's constructor must still accept the new adapter, probably through whatever drag interface it implements. In CategoryAdapter, both the generic type and the onCreateViewHolder and onBindViewHolder signatures have to switch to ColumnTypeHolder together. Any remaining references to ColumnItemAdapter, ColumnTypeAdapter or ColumnTypeViewHolder elsewhere, such as in HomeMainActivity, still need a look.

The first check is that the module compiles with no stale names left. Beyond that, a test should confirm that CategoryAdapter produces ColumnTypeHolder rows and that bindType receives that same adapter instance. It should also check that dragging in the inner grid still calls back through ItemDragListener, and that item and column clicks still reach the registered listeners in edit mode.